The notification section of the settings screen is moving to a new view binding that builds one switch row per notification option. The listener that applies a switch change is still tied to the old settings binding and its callback interface. It also reads the view model through fields and helpers with unclear names. When a user flips a notification switch, the change should still reach the view model: the pending option list updates, the update request fires, and the "notifications are off" prompt still appears when needed. The listener should use the view model's public accessors and standard LiveData.

Today `NotificationOptionListener` implements `NotificationOptionCheckListener` and holds a `NotificationSettingsBinding`, from which it reads `viewModel`. If that is null, it does nothing. Otherwise it null-checks the option and logs the call. It returns early when `isEnabled` already equals the reported state. If the option has `isNotificationsEnabled` set and `masterEnabled` holds `Boolean.FALSE`, it pushes a unit event into `benefitTypeSelections`. It then rebuilds `pendingOptions` as a new list, in the same order, with the flag changed on options of the matching type, and stores it. Last, it maps every option to its `updateOption` and emits an `UpdateOptionsParams` through `resourceEvents`. The reads and writes go through `d()`, `j(...)`, `Intrinsics.h` and the type `h0_2`, whose meaning is unclear from the names alone.

The settings screen now contains a `NotificationSettingsViewBinding`. Its constructor creates the listener with itself as the argument, and it wires each row's `toggleSwitch` to a lambda that calls `onOptionChecked(option.updateOption, checked)`. So the constructor and the field have to take that binding type. Because the binding calls the method directly, the old interface and its `@Override` are no longer needed. Rather than adapting the old interface onto the new binding, I drop it so there is one less layer.

I am not changing any behaviour, only the access paths. The master flag comes from `getNotificationsAllowed().getValue()`. The prompt event becomes `getMutableEvent().setValue(new Event<>(Unit.INSTANCE))`. The pending list goes through `getEditedOptions()` and `setEditedOptions(...)`. The update trigger is `getUpdateOptionsTrigger()`, used as a `MutableLiveData`. I use `setValue` rather than `postValue`. Switch callbacks run on the main thread, and delivering synchronously keeps the rule that the stored list is replaced before the trigger fires, so observers see both agree. `Intrinsics` and `CollectionsKt` switch to the standard Kotlin classes.

Edge cases to keep intact:
- A null view model is still a no-op.
- A callback that reports the current state sends nothing.
- With notifications off, the prompt event fires and the list still updates afterwards.
- If `getNotificationsAllowed()` holds null, `areEqual` with `FALSE` is false, so no prompt fires.
- The emitted params always carry the whole list, not just the changed option.

`UpdateOptionsParams` now takes an `ArrayList<UpdateNotificationOption>`, while this code builds a raw `ArrayList`. That still compiles with an unchecked warning; tightening the generics can wait. The new binding sets the listener after `executePendingBindings()`, so rendering the initial checked state probably never reaches this code. Even if it did, the equality guard would stop it.

Other changes needed:
- The view model must expose those getters and the setter. Any remaining references to `NotificationSettingsBinding` or `NotificationOptionCheckListener` elsewhere still need a look.
- `SettingsFragmentBinding` already changes its `notificationSettings` type to match.
- The update use case's move to a flow-based base class with typed params has to line up with whatever observes the update trigger.

A test with an instant task executor rule should cover these cases:
- With a null view model, nothing happens.
- Reporting the current state leaves the edited options and trigger untouched.
- With notifications allowed, only options of the matching type flip, order is preserved, and the trigger emits params listing every option.
- With notifications off and a notification-dependent option, the event fires and the list still updates.
- With a null allowed value, no event fires.